The watch face Smart Switch receiver should back up and restore through the file share helper's shared backup and restore operations. Backup must fail with an error when the intent names no destination. Restore with nothing to move must still count as success. This keeps watch face backup in line with the rest of the Smart Switch handling.

Today the receiver calls `backup(srcFile, intent)` on a `FileShareHelper` when the source file exists, and `restore(intent, dstFile)` when a destination is given. Both calls sit inside try blocks. In the restore path, success sets `errCode = 0`. FileShareHelper is gaining `backupFile` and `restoreFile`. `backupFile` copies a file or folder into the first document URI from the intent, and it throws an IOException when the list is empty. `restoreFile` returns 0 when the intent carries one URI or none. Otherwise it moves the later URIs under the destination, with `uris.get(0)` as the base directory. I'm switching the two call sites to these methods. The old names are probably going away or changing in other files, and that still needs a look.

I'm ignoring the returned counts, so the error codes stay the same. A missing backup URI now shows up as an exception, which the surrounding catch handles. A test should check three things. Backup with no document URI raises an error. Restore with only the base URI reports success and moves nothing. Restore with several URIs moves each one to the same relative path.